The image-insertion code in the base activity is hard to read. Its local variables use misleading names: the EXIF reader carries an "m" prefix as if it were a field, the orientation value is called "editPosition", and the bitmap is "bitMap". Orientation defaults are a bare literal 1. The image selector's result is read with a hard-coded "result" key. This is part of a wider readability cleanup across the activities and fragments. Behaviour must stay exactly the same: same defaults, same decoded bitmap, same selected image path.

Right now the insertion path builds an ExifInterface named mExifInterface from localPath. The IOException is caught and printed. The orientation is then read into editPosition, falling back to 1 when the reader is null or the tag is missing. The "m" prefix implies a member field, but this is a local. "editPosition" says nothing about orientation. The literal 1 hides the fact that it means ExifInterface.ORIENTATION_NORMAL, which the comment about "upright" pictures already assumes. I'll rename these to exifInterface and orientation and use the named constant in both places: the null fallback and the getAttributeInt default. The value is unchanged, so the null and missing-tag cases still give a normal orientation.

The decoded bitmap is only passed into RTMediaSource, so renaming bitMap to bitmap touches just those two uses. In onActivityResult, the extras key "result" should come from the selector itself. Using ImgSelActivity.INTENT_RESULT ties the reader to whatever key the selector writes. I still need to check that this constant exists and equals "result", otherwise the image list would come back null. The only-first-image behaviour stays as it is.

The sibling files get the same treatment. Callback parameters are renamed, and a dialog type literal is replaced with a named constant. No behaviour changes are intended. A quick check should confirm that selecting a photo still inserts it and that orientation handling is unchanged for images with and without EXIF data.